In MatchHomeFragment, geTipToastString copies this.football_pos and this.basketball_pos into throwaway locals named i2 and i3 just to compare them with the current position. The names say nothing and make the method harder to read. It should compare against the fields directly, with the same results.

Right now geTipToastString reads mPosition into a local called position. It then stores football_pos in i2 and basketball_pos in i3, and each of these is used exactly once, in an equality check. The football branch returns getTabText from the first MatchTopFootballLeagueFragment in fragments. The basketball branch assigns tipText from MatchTopBasketLeagueFragment. Neither extra local changes behaviour, since each is read once right after it is set. I'll inline both comparisons as position == this.football_pos and position == this.basketball_pos.

I'm keeping the position local because it is reused across both branches, and renaming it buys nothing. I'm leaving the odd method name geTipToastString alone, since callers probably depend on it. This is the same kind of inline-the-temporary cleanup going on in other classes. A test would pin the returned tip text when mPosition equals football_pos, when it equals basketball_pos, and when it equals neither, and check the result is unchanged.